The export-list action decides whether to bump the shared stop flag by looking at an unrelated model field, while other classes each consult their own separate static switches. The action should read the same flag it updates, so that export and every other component react to one consistent setting.

Right now, after `exportToFile` runs, `ExportListAction` tests `ModelState.flag`. When that is non-zero, it increments the local `flag` and stores the result in `LoggerFactory.stopFlag`. So the condition and the write touch different state. Whether the stop flag changes depends on a field that has nothing to do with it, and the other classes that react to the stop setting cannot rely on it. The same scattering shows up elsewhere: `AppFlags.skipFlag`, `DetailListener.jumpFlag`, `DebugState.debugLevel` and similar fields each gate their own code. I want all of these checks to read `LoggerFactory.stopFlag` instead.

Here I switch the condition to `LoggerFactory.stopFlag != 0` and drop the `ModelState` import. Before removing the import, I still need to confirm that nothing else in the file uses `ModelState`. I am keeping the increment-and-store as it is. One edge case matters: if the stop flag is zero, export must leave it untouched. A test should pin down both cases. With `stopFlag` at zero, it stays zero after export. With `stopFlag` non-zero, it ends up as the incremented `flag`.